The calendar checksum column list is a row of bare numbers, so nobody reading it can tell which calendar fields feed the stored-versus-fetched comparison. It also breaks silently if the row layout shifts. It should name the fields it compares and keep the current order.

CALENDAR_CHECKSUM_INDEXES currently holds raw positions {1, 2, 5, 4, 3, 14, 9, 16, 17, 6, 7, 12, 15} that are passed to OutlookUtil.showDifference. The Javadoc says the order is kept as given. To replace each number I need the matching named index on CalendarRow. From what I infer, the sequence is external id, subject, location, organizer, folder id, has-attachment, importance, draft, modified, start, end, categories and reminder. I still have to check each CalendarRow constant's value against the old number so the set and the order both stay exactly the same. If the positions drifted, the checksums of stored rows would no longer match those of fetched rows, and incremental points would report false differences.

The other handlers (message, contact, folder, OneNote, user) get the same treatment, so the style is consistent. A test should assert that the new array equals the old literal element for element, order included.